The meeting room test's check that no loading dialog is left over the chat after loading is unreliable. Its match on the dialog's owner activity can miss a dialog that still covers the room, so the assertion can pass vacuously. The check should catch any dialog shown for the room.

Right now the test waits until the room shows "Chat empty msg" and calls Started.settled(). It then asserts that none of ShadowDialog.getShownDialogs() is showing with ownerActivity == room. ownerActivity is only set when a dialog is created with setOwnerActivity or attached in a certain way. A progress dialog built from the activity's context, possibly wrapped in a ContextThemeWrapper, probably has a null owner. The assertion would then pass even while a loading dialog still sits over the chat.

I'll identify the dialog by its context instead. I walk the ContextWrapper chain with generateSequence from d.context through baseContext until a non-wrapper ends it, then check whether room appears anywhere in that chain. This covers a dialog built with room directly and one built through theme wrappers. A dialog from an unrelated activity still does not count. The chat fragment test has the same ownerActivity check against wall, so it gets the identical fix. Both files need the ContextWrapper import.